HTML-escaping, string normalising and settings storage are done through several overlapping helpers with different names across the client: TextFormat.toHtml, CommonUtils.toHtml, escape, formatName, and a separate colour setter. Labels, titles and tooltips should escape user text consistently, and this panel should follow the same shared conventions as the rest of the client.

In LineFillColorPanel, setText wraps the incoming text in an html tag after passing it through TextFormat.toHtml. That is a different helper from the ones other panels use for the same job. Those panels variously call CommonUtils.toHtml, CommonUtils.escape or CommonUtils.formatName on names and messages before embedding them in HTML titles or tooltips. The goal is to route every one of these through a single CommonUtils.escapeHtml, and to use normalizeStrings where tooltip or header arrays are prepared, so escaping behaves the same everywhere. Here I swap the import and the setText call. Then I need to check that no other uses of TextFormat remain before it can go.

The colour dialog handler stores the chosen line or fill colour with UIManager.settings.setColor under LSLineColor or LSFillColor. I'm switching that to the generic settings.put. Whatever reads those keys back probably needs a look, so that a Color stored through put still round-trips correctly. A test should check two things. First, that text containing angle brackets and ampersands shows up literally in infoLabel. Second, that after choosing a colour, the setting for that key returns the same colour.